The app bar collapse listener names its offset parameter with a meaningless single letter, `i`. That makes the expanded, collapsed and idle logic harder to read than it should be. The parameter name should say what the value is. Behaviour must not change.

AppBarStateListener implements onOffsetChanged from AppBarLayout.OnOffsetChangedListener and takes the offset as `i`. The logic treats an offset of exactly zero as EXPANDED. It treats an absolute value at or beyond getTotalScrollRange() as COLLAPSED, and anything between as IDLE. onStateChanged fires only when the state actually differs from currentState. The comment already talks about "offset" and "magnitude", but the code reads `i`, so the reader has to translate between them. Renaming the parameter to verticalOffset lets the condition read the same way the comment does.

This is a pure rename. The comparisons, the Math.abs call, the final modifier and the state transitions stay exactly as they are. Java doesn't bind parameter names at call sites, so subclasses and callers need no changes. MessageDialog's setButtonListener gets the same treatment at the same time: its `callback` parameter becomes `listener`. No new test is needed. Existing behaviour at zero, at the scroll range, and in between should simply still hold.